The sign-up intro screen's document check is wired to a validation library that the project no longer uses. The screen should validate CPF or CNPJ input through the library the project actually depends on, so that it compiles and keeps accepting either form.

Right now SignUpIntroActivity imports Validador from br.document.validation.core.types. In the document handler it accepts the input if either Validador.CPF.isValidWithBypass or Validador.CNPJ.isValid passes. Valid input goes to viewModel.validateDocument. Anything else stays on the screen with an inline error built from the field's hint. The project's validator is canarinho's Validador, under br.com.concretesolutions.canarinho.validator, and that one names its check ehValido, not isValid. So I'm switching the import and renaming the CNPJ call. The accept-either-form logic stays exactly as it is.

The CPF branch calls isValidWithBypass, which I don't expect canarinho's validator to provide. It may be an extension defined somewhere else in the project, and I still need to confirm it resolves against the new type. Otherwise this won't compile. A test should check three things: a valid CPF is forwarded, a valid CNPJ is forwarded, and malformed input shows the hint-based error. Formatted and unformatted numbers are both worth covering, since the two libraries may treat punctuation differently.